APV requests are currently accepted when only the JAPC parameter is supplied. If the start time, end time or output file name is left out, the request still gets as far as building an execution plan. Then timestamp parsing fails on a null value, or the output path is built from a null name. Requests that lack these options should be turned away during option validation, with the usual missing-option handling. That gives users a clear error before any work starts.

Right now `APVExecutionPlanFactory` lists only `CommandOption.japcParameters` in `REQUIRED_OPTIONS`, and it returns an empty array as the redundant options. In `getConcreteExecutionPlan` it reads `time1` and `time2` and hands them straight to `TimestampFactory.parseTimestamp`. It reads `fileName` and passes it to `createFilePath`. The comments say this outright: a missing time is "left to parseTimestamp", and a missing fileName gives a null name to `createFilePath`. The request still reaches plan construction, and the failure comes later and less clearly, from parsing or path building. I could add null checks inside `getConcreteExecutionPlan`. But the factory already has a required-options mechanism, probably enforced by `AbstractExecutionPlanFactory` before this method runs, so the simplest and most consistent fix is to add `time1`, `time2` and `fileName` to `REQUIRED_OPTIONS`.

The comments then need updating so they say these options are guaranteed present. Neither the `prettyPrint` flag nor the empty redundant list changes. I still need to confirm that the base class really checks `REQUIRED_OPTIONS` before it calls the concrete method. It is also worth checking whether any existing callers or tests send APV requests without a file name or times, because those will now be rejected. Tests should cover three things. An APV command line missing each of `time1`, `time2` or `fileName` should fail validation. A complete command line should still produce the JAPC definition step first and the flush-to-JSON final step.